The home module refers to data-binding variable ids through a BindingIds class rather than the standard BR class that Android data binding uses for those ids. Code across the module, including the audio detail fragment, should use BR so that binding ids stay consistent throughout the module.

DetailAudioFragment puts its AudioControl and seekBarListener into the binding-variable map under BindingIds.audioListener and BindingIds.seekChangeListener. The binding implementations, such as FragmentDetailAudioBindingImpl, also compare incoming variable ids against BindingIds in setVariable and pass BindingIds ids to notifyPropertyChanged. In the same way, the LiveData change handlers check for BindingIds._all. The module's id references should come from BR, the class data binding normally generates. So I am moving every reference in the module over together. If only some moved, callers and setVariable would compare ids from two different classes. Ids that do not match make setVariable return false, and the variable is silently dropped.

In this fragment the change is only the import and the two map keys. The other callers need the same switch: the activities, plus the binding impls for subscribe, live list and picture-set preview. Any remaining BindingIds usage probably still needs a search across the module. A test should check that the audio fragment's listeners are actually accepted by the binding, meaning setVariable returns true for both ids.